In the editable "round" list, reopening the screen or pulling to refresh can show stale rows. Resuming may keep loading from whatever page was requested last. Recycled rows can also flip the checked state of other items. The list should reload cleanly from the first page, and each row's checkbox should reflect only its own item.

Right now onResume clears mListItems but never tells mAdapter. The ListView then holds on to a count and rows that no longer match the data until the fetch returns. onResume also leaves requestParams.page alone, so a resume after paging asks for a later page, and loadJsonData only appends. Pull-down refresh already resets page to "0", but it has the same missing adapter notification. I'll notify the adapter right after each clear and reset the page in onResume, matching what pull-down already does.

The checkbox bug comes from recycling. When the holder binds, it calls setChecked(roundListItem.isChecked) while the listener from the view's previous bind is still attached. That old listener writes the new state into the earlier item. I'll detach the listener before setChecked and let the normal attach follow, rather than trying to guard inside the listener. A test should scroll so rows are recycled and confirm that the isChecked values are unchanged. It should also confirm that a resume after paging starts again at page "0" with no duplicate rows.